Tapping the remove button on a media item in the post screen can crash the app if the tap lands while the list is animating, for example right after another item was removed. The click should simply be ignored in that case, and normal removals should keep reporting server-backed media and updating the list correctly.

In the remove click listener of MediaAdapter, the holder comes from the view's tag, and holder.getAdapterPosition() is called up to four times: for the id check, for addTaggedId, for mediaFiles.remove, and for notifyItemRemoved. During an item animation the adapter position can be RecyclerView.NO_POSITION (-1), and that index goes straight into mediaFiles.get and remove, which throws. The code also depends on getAdapterPosition still returning the old index after the removal and before layout, so notifyItemRemoved gets the right row. That works, but only by accident of timing.

I'll read the position once into a local and return early when it equals NO_POSITION, then use that local for every list access and for the notification. This is better than adding a bounds check around each call, because one value now drives the id lookup, the removal and the notify. The empty-list branch that resets PostActivity's flags comes later in the listener, so an ignored click never reaches it. A test should check that a click reporting NO_POSITION leaves mediaFiles unchanged and calls nothing on the activity. It should also check that a normal click on an item with an id calls addTaggedId and notifies the same index it removed.